The GameState flag that switches sprites to their battle poses is named gameRunning. That name suggests "the game loop is active," not "a fight is in progress." It should be renamed to say what it means, so that the pose-selection code in Player2 and the other sprite classes is readable and not misleading.

In Player2's idle-pose routine, GameState.gameRunning picks the battle set. When it is set, facing 0 uses hitPoseDown, facing 2 uses attackPoseSide, and facings 1 and 3 go to a low-health pose when hp is at or below maxHp * 40 / 100 in integer math. Otherwise the idle and walk poses are used. Every reader of that flag treats it as "in battle," so the name gameRunning is simply wrong. GameState is also getting a wider cleanup of misnamed battle fields, so I am renaming the flag to inBattle and leaving the logic alone.

This is purely a rename. MapSprite, HeroSprite, MonsterKind1011, SkillSprite and PlayerSkills have the same checks and must switch together, and whatever code sets the flag probably also needs a look so nothing still refers to the old name. A test only needs to confirm that pose choices are unchanged with the flag on and off, including the 40% threshold boundary.